The message dialog's setup looks up a top frame layout that it never uses afterward. That leaves an unused local variable and an unused import, so IDE and lint warnings appear. This is part of a wider tidy-up of dialog and view-lookup code. It should be cleaned up with no change in behaviour.

In MessageDialog.setupViews the dialog inflates dialog_navid and then assigns topFrameLayout from dialognavid_fl_top. Nothing reads that variable later in the method. The FrameLayout import exists only for that assignment. The lookup has no side effect, so deleting the local and the import changes nothing at runtime. I'll keep the view in the layout XML, since it probably still matters for the dialog's look. I still need to confirm nothing else in this class refers to FrameLayout before I drop the import.

The same pass in other classes removes redundant casts on findViewById, because the generic signature now infers the type. It also renames unclear locals such as x2, temp and cp. This file's remaining lookups (iconView, titleView, bodyView) have no casts, so the unused lookup is the only fix needed here. No new test is warranted. The check is that the project compiles and the dialog still shows its icon, title and body as before.